The profile editing screen opens the image picker for the avatar and later matches the picker's result by a bare number, 188, written out separately in three places: both places that launch the gallery and the result handler. Nothing ties these together. If one is edited and the others are not, the picked photo is silently ignored. I want the request code expressed through the picker library's own named value, so the launch and the result check clearly refer to the same thing. This matches similar magic-number cleanups happening across the app, and picking and saving an avatar should work exactly as before.

Right now EditUserActivity launches PictureSelector in two places. One is onPermissionsGranted, after EasyPermissions confirms the permissions. The other is the imgHead click listener, when the permissions are already held. Both calls end with forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK, reads the picks with PictureSelector.obtainMultipleResult and stores them in selectList. The number has no name anywhere. A comment next to the click listener even has to explain that 188 is the code onActivityResult matches. That is the fragility: three literals that must agree by convention.

The picker library already publishes this value as PictureConfig.CHOOSE_REQUEST, and as far as I recall it is 188. That is probably where the literal came from. I'd still check it in the library version the project uses before relying on it. I prefer the library constant over a private static final in this activity. It states the intent, a "choose" request for this library, and it follows the direction of the surrounding cleanup. Elsewhere, Build.VERSION_CODES.LOLLIPOP, HttpURLConnection.HTTP_OK and SendMessageToWX.Req.WXSceneSession are replacing literals in the same spirit. A local constant would work too, but it would duplicate a name the library already provides.

The changes are small. I need to import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Then both forResult calls and the onActivityResult comparison should use the constant, and the comment beside the click listener should name the constant instead of the number. The permission request code 1 passed to EasyPermissions.requestPermissions is a separate concern, so I'll leave it alone here. The RESULT_OK check and the selectList bookkeeping stay as they are. One edge case: if the constant's value ever differed from 188, behaviour would still be consistent, because every use site would move together. The only risk is another request in this activity that happens to share the same value. That still needs a look at the rest of the file.

A test should confirm that picking an image from either entry point reaches the onActivityResult branch. It should check that selectList gets the result, so the next open shows the image as preselected. It should also confirm that a cancelled pick, where resultCode is not RESULT_OK, leaves the state unchanged.